In the equipment-type filter popup, a user can toggle several types in the grid and then close the popup by tapping the background or otherwise dismissing it without pressing complete. The callback is skipped, but the toggled items stay selected in the shared list. The next time the popup opens, it shows selections that were never applied, so the grid no longer matches the active filter or the label. Dismissing without completing should discard any toggles made since the popup opened and restore the last applied selection, so the UI stays consistent with what the filter actually uses.

Right now the grid toggles `isSelected` directly on the `EquipmentTypeData` objects in `objectTypeDataList`, and that list is shared. The complete handler builds `equipmentSelecteds`, updates the label and calls `getObjectTypeSelected`. The background click only clears the `tvText`/`ivIcon` selected state and dismisses. The dismiss listener does the same. Nothing undoes the item flags, so abandoned toggles survive into the next opening, as the background-click comment itself says.

I'll keep a `committed` snapshot of the applied selection. When the popup is built, right after `setOnItemClick`, I set it to the items currently flagged selected. In the complete handler I set it to `equipmentSelecteds` just before invoking the callback. In `setOnDismissListener` I reset each item's `isSelected` from membership in `committed`. Doing the restore in the dismiss listener, rather than only in the background click, also covers outside touches and any other dismiss path. Complete also dismisses, but because `committed` has already been updated by then, the restore simply reapplies the new selection and does nothing harmful.

I compare by identity (`===`) because the snapshot holds references to the same data objects, and equality on the data class might merge distinct entries. Reset probably clears flags locally. If the user resets and then dismisses without completing, the old selection comes back, which is the behaviour I want. One edge case still needs a look: whether `equipmentSelecteds` holds the same instances from `objectTypeDataList` or copies. If it holds copies, identity matching would clear everything. I also need to update the background-click comment. A test should toggle items, dismiss via the background, and assert the flags match the pre-open state. It should also check that complete followed by a dismiss keeps the new selection.